In the trademark mall search screen, typing a long end price such as "99999999999" with start "1" and then hiding the keyboard should reload the class counts for that range. Today it fails instead. Also, once the counts do reload, classes the user already ticked show as unticked, even though they are still part of the filter that gets sent. Tapping such a class then gives a confusing result. The price range should accept long digit strings, and ticked classes should stay ticked and untick on one tap after a reload.

Both keyboard-hide listeners, on etStartPrice and etEndPrice, check that the two boxes are non-empty and compare them with Integer.valueOf before calling getGroupNum(). An 11-digit value is outside the int range, so Integer.valueOf throws NumberFormatException. Nothing in the listener catches it, so the screen probably crashes rather than reloading. Long.valueOf would cover 11 digits but still fails on a longer run of digits. Double.valueOf parses any run of digits without throwing, because very large values just lose precision. That is enough for a strict greater-than test. The rules stay the same: "100"/"500" reloads, while "500"/"100" and "0"/"0" do not. I'll update the comment to say "digits" rather than "integer text".

The second problem shows up once the reload works. When the group counts arrive, the code stores mGroupBean and calls initFilter(), which rebuilds the mFilterBean rows. The rebuilt rows start unticked, but mStringList still holds the codes the user chose, and that list is what the request sends. So the screen and the filter no longer match. Tapping a class that looks unticked would add it again from the user's point of view, but it was already selected. I could try to keep the old rows across the rebuild, but initFilter exists to make fresh rows with the new counts. The simplest fix is to walk mFilterBean right after initFilter() and before initFilterList(). For each row I'll call setSelect based on whether mStringList contains its group type. mStringList stays the one record of what is selected.

A test should tick class 30 and then enter "1" and "99999999999". It should fire the keyboard-hide back key and check that the row's count updates. It should then check that the class name still shows the ticked colour, and that one tap unticks it so confirming sends an empty group_type.